Tests that must pick an entry from the app's "Select Option:" action sheet each repeat the same steps: find the latest dialog, locate its list and click an item. The hide-video test does it inline, and a new contacts test needs the same thing. We want one shared test step for choosing an action-sheet item by its title, so the tests stay short and consistent.

Right now HideVideoTest does the whole sequence inline. It casts ShadowDialog.getLatestDialog() to com.d.b.d.a_2 and asserts the sheet is showing. It finds the "Select Option:" text with Ui.byText, takes its parent, and treats child 1 of that parent as the ListView. It then calls performItemClick with the label index, idles the main looper and asserts the sheet is closed. The new HideContactTest will probably need the same steps for its unhide, delete, call and message actions, and copying them again invites drift. So I'm moving them into a static helper in Ui that takes the title and the item index.

Instead of a hard cast, the helper asserts with instanceof, so the wrong kind of dialog fails as an assertion rather than a ClassCastException. The layout assumption stays as it is: the title's parent holds the list at index 1. HideVideoTest then loses its ListView and ShadowDialog imports. The helper itself pins down two things: the sheet is showing before the click, and it is dismissed after the looper idles.